The operator table describes each operator's result type with bare numbers: 32 for arithmetic, 128 for comparisons and boolean logic, 16 for string concatenation. A reader has to know the status-bit scheme by heart to tell what each operator yields, and nothing ties these numbers to the status flags that attribute definitions use elsewhere. I want every operator's result-type field written with the existing named status flags for number, string and boolean, with no change in behaviour. The tag and attribute tables are getting the same treatment, so the operator table should match.

Each public OperatorInfo in this class takes an id, a status integer, the operator symbol, a description, and a left and a right OperandInfo. The status is a bare literal today. ADD, SUB, MUL and DIV use 32. The numeric comparisons (I_EG, I_NE, I_GE, I_LE, I_GT, I_LT) use 128, as do the string comparisons EQ and NE and the boolean AND, OR and NOT. CAT uses 16. The class comment explains part of this grouping, including that concatenation uses 16, but the reader still has to map each number to a type by hand.

The status describes the kind of value an operator produces, so I want it to say so by name. I will use AttributeInfo.STATUS_NUMBER for the four arithmetic operators, AttributeInfo.STATUS_STRING for concatenation, and AttributeInfo.STATUS_BOOLEAN for all the comparisons and the logical operators. The key point is that comparisons are grouped by what they return, not by what they take. EQ and NE take strings but return a boolean, just as the numeric comparisons take doubles and return a boolean. Their status stays the boolean flag, and only the operands tell them apart. The tag and attribute tables are being converted the same way at the same time, using names such as TagInfo.STATUS_NEEDS_CLOSING, AttributeInfo.STATUS_MAY_BE_ALL and AttributeInfo.STATUS_MAY_BE_VALUE. Reusing AttributeInfo's constants keeps one vocabulary across both tables and avoids a second set of names local to this class.

This only works as a pure readability change if each constant has exactly the value of the literal it replaces. Before I make the edit I still need to confirm, in AttributeInfo, that STATUS_NUMBER is 32, STATUS_STRING is 16 and STATUS_BOOLEAN is 128. If any of them differs, this stops being a rename and becomes a change in behaviour, and I would have to look at whoever reads the status field.

I am leaving the OperandInfo ids alone: 46, 30 and 142, including the shared LEFT_/RIGHT_ operand fields. Those values probably combine several flags, and naming them well needs more thought. That should be a separate step rather than folded into this one.

Initialization order needs attention, because the class comment stresses that static fields initialize in textual order. The shared operand fields must stay declared above the operators that use them, and I am not moving anything. The new references point into AttributeInfo, not into this class. If those constants are static final ints, they are probably compile-time constants that get inlined, so there is no risk of a cross-class initialization cycle. That is worth checking anyway. NOT keeps its null left operand, and only its status expression changes. The symbols, descriptions and NON-NLS markers stay exactly as they are. The class comment above the arithmetic operators still quotes numbers, so I should reread it and make sure it stays consistent with the named flags.

A test should check the status of every OPERATOR_* constant against the expected named flag. It should also check that the value equals the old literal: 32 for the arithmetic operators, 16 for concatenation and 128 for all the others. That guards against anyone later changing a constant's value without noticing this table. It would also help to assert that no operator with string operands reports a string status unless it is concatenation, so EQ and NE remain boolean.